AddServiceActivity and the other toolbar screens extend a base class named e.d and call opaque methods D(), E(), C() and o(true). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity API so they are readable and maintainable.

Today AddServiceActivity extends e.d. It overrides D() to call super.onBackPressed() and then return super.D(). In onCreate it passes the toolbar to E(bar) and, if C() is non-null, calls C().o(true). From how they are used, these most likely mean onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names are unclear, and that makes the code hard to follow and easy to misuse.

I will make the class extend androidx AppCompatActivity and replace each opaque call with its standard name. The logic stays the same: back-press first, then the superclass result, and the null check on the action bar. ContactUs, ReadNotification, ViewBucket (where C().t(title) becomes setTitle), BillHistoryEntry, AboutUs (where y().C becomes getSupportFragmentManager().findFragmentById), UpdateAdharMobile, KnowMyOfficer and probably other screens need the same treatment. A test should check that the toolbar shows the up arrow and that tapping it returns to the previous screen.